The inbox detail top bar is out of step with the rest of the conversation screen. Its header still keys its tag off whether the contact is blocked, when it should show that tag when the conversation contains open events. It also no longer matches the header, dropdown, icon-button and number-formatting APIs it uses.

When a number is picked from the call dropdown, the callback gets a rebuilt number object rather than the one the user chose. Callers should receive the exact number selected.

The bar needs to build again and behave consistently in both its collapsed and large title states.

Today InboxDetailTopNavigation takes an isBlocked flag and hands it straight to InboxDetailsScreenHeader, along with isSmallTitle and showCallButton. The collapsed title passes isSmallTitle = true and the large title passes false. The contact and call actions build their icons inline from CozyIcons, with "Contact" and "Call" content descriptions. The call dropdown uses onDismissRequest and dropdownContent. Each menu item calls onCallNumberClick with a new CallerId.PhoneNumber built from the raw string, so the object the caller gets back is not the one that was listed.

The header's contract has changed. It now takes showTag, isLarge and isEnabled. So I replace isBlocked with a containsOpenEvents parameter and pass it through as showTag. I also map isSmallTitle to its inverse: the collapsed title gets isLarge = false and the large title gets isLarge = true. showCallButton now goes in as isEnabled, so the header's interactive parts follow whether calling is possible. I keep the doc comment in line so it says the two titles differ only in isLarge. Every caller of this composable has to switch from the blocked flag to the open-events flag, and those call sites still need a look.

For the menu, RoundedCornerDropdownMenu now takes onDismiss and content, and LongClickableIconButton takes content instead of icon, so those arguments are renamed. The dismiss contract stays the same: the caller still has to change the dropdown state in onNumbersDropdownDismissRequest. localFormattedNumber now returns a wrapper, or null, so I read .value from it and keep the fallback to phoneString when formatting yields null. Rather than rebuilding a CallerId.PhoneNumber, the item's click lambda passes phoneNumber through as it is. This avoids losing anything the original number carries, and the comment about rebuilding the number goes away.

One subtlety is that the remember key is still onCallNumberClick plus phoneString, not the phoneNumber object. If a new but equal-valued number arrives with the same string, the lambda keeps the earlier instance. That is fine as long as two numbers with the same string are interchangeable, which is probably true but worth confirming.

For the action icons, I move the content into shared lambdas: infoIcon, createContactInfoIcon and callIcon on ComposableSingletonsInboxDetailTopNavigationKt, whose name is unusual. IconButton and LongClickableIconButton reference these instead of building an Icon inline. That lets me drop the Icon and CozyIcons imports here. I have to make sure those lambdas keep the accessibility labels "Contact" and "Call" and the same artwork as before. TopAppBarScrollBehavior is still experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class).

A test should pin down several behaviours. The tag appears exactly when open events exist, in both title states. The collapsed title renders with isLarge false and the large title with isLarge true. Picking a dropdown entry calls onCallNumberClick with the same phone number instance or value that was listed. An entry whose local formatting is null shows the raw number string. The dropdown's dismissal still routes to onNumbersDropdownDismissRequest. The contact and call buttons should also still expose their content descriptions.